The WeChat presenter depends on names that nobody can read or rely on. The multipart upload type comes from an unclear `c.w` import, used as `w.b_2`. The RxJava schedulers are picked with `Schedulers.e()` and `Schedulers.d()`. It is impossible to tell from the code which threads the unbind, QR-code, dish-sync, bind-data and icon-upload requests run on, or what part `uploadIcon` accepts. The presenter should use the standard OkHttp multipart part type and the named RxJava schedulers, matching the other presenters being cleaned up. Runtime behaviour must stay exactly as it is.

Today every request method in WechatPresenter builds the same chain. `doDisbindWechat`, `doWechatQrcode`, `getSyncDishes`, `getWechatBindData` and `doIconPic` each call `subscribeOn(Schedulers.e())`, then `unsubscribeOn(Schedulers.d())` and `observeOn(Schedulers.d())`, then a `doOnNext` that receives the result. `uploadIcon` takes a `w.b_2` from an import of `c.w`. None of these names say what they are, so a reader cannot check the threading and a caller cannot tell what to pass. The other presenters are getting the same treatment. LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl, NewGiftsPresenter and LogoutPresenter are moving from `f.j`, `f.q.a_2.e()`, `f.q.a_2.d()` and similar names to `Subscription`, `Schedulers.io()`, `Schedulers.computation()`, `Action1` and `Subscriber`. This file should read the same way.

The mapping I follow is the one used in those siblings. `e()` becomes `io()` and `d()` becomes `computation()`, so each network call still subscribes on the IO scheduler and unsubscribes and observes on the computation scheduler. I keep the order and the count of operators exactly as they are in each of the five methods. The goal is names, not behaviour. I am deliberately not moving `observeOn` to the main thread at this point. The `doOnNext` work presumably runs off the UI thread on purpose, and any later switch to the main thread further down each chain stays as it is. Changing schedulers here would turn a naming cleanup into a threading change that would need its own review.

For the upload parameter, the sensible type is okhttp3's `MultipartBody.Part`. That is what Retrofit expects for a multipart file field. The method's doc comment says `logoImg` goes to `doIconPic` unchanged, so the presenter does nothing with it except forward it. The import of `c.w` goes away and `okhttp3.MultipartBody` replaces it. I still need to check that the `doIconPic` declaration on the API service takes `MultipartBody.Part`. I also need to check that every caller of `uploadIcon`, probably the fragment that picks the avatar, builds and passes that type. Otherwise the file will not compile.

I also need to look at the rest of the file's imports. `Schedulers` must resolve to `rx.schedulers.Schedulers`, and `Action1` must come from `rx.functions`. If the class holds its subscription in a field typed with an unclear name, it should become `rx.Subscription`, matching the siblings. Any subscriber class further down the chains should be checked the same way. Those parts are not in the hunks I am editing, so I will confirm them against the whole file.

A test should pin down that behaviour is unchanged. Each of the five methods should still show its progress dialog text, such as "正在解绑微信..." and "正在上传头像...". Each should still call the matching API method, with network work on the IO scheduler. For `uploadIcon`, a test should pass a `MultipartBody.Part` and assert that the same instance reaches `doIconPic`. It should also check that a result with code 200 delivers the `PicResult` to `showUploadedIcon`. With test schedulers swapped in through RxJava's hooks, the tests can confirm that work is dispatched to the IO and computation schedulers and not run synchronously.